On the code search result screen, confirming "yes" in the save dialog always marks the option as saved, opens the device main screen and closes the current one. It does this even when nothing was actually sent, for example when no remote-control manager exists or no device or code has been chosen. The app then believes a code was stored when it was not. The option should be marked saved, and the user moved on, only when the code was really sent.

Today the positive button's onClick calls save(), then unconditionally calls mConfig.setOptionSaved(), Utils.callActivityType2 to DeviceMainActivity, and finish(). But save() does its work only when I.R.getRemoconManagerInstance() is non-null and both mDeviceIndex and mCodeIndex are at least 0. Otherwise it silently does nothing: no code is sent and no add-button entry is removed. Because it returns void, the caller cannot tell the difference, so the saved flag and the navigation run either way.

I'll have save() return a boolean: true at the end of the guarded block, after the device_type mapping and the removeAddButton calls, and false when the guard fails. The caller then wraps setOptionSaved, the navigation and finish() in that result, while dialog.dismiss() still runs in both cases. I prefer this to repeating the null and index checks in onClick, because the guard then lives in one place and cannot drift from what save() actually checks. When save() fails, the user stays on the result screen with the dialog closed. There is no message, which may be worth adding later.

AutoScanResultActivity has the same pattern, with a guard only on the manager instance, so it gets the same boolean return and the same gated caller. Its save() also calls Utils.callActivityType2 itself, so navigation there probably happens twice on success. That still needs a look. A test should confirm two things: with a null manager or a negative index, confirming leaves the option unsaved and the activity open; with everything valid, the option is saved and DeviceMainActivity starts.